The model classes in the extrasMaze package have meaningless numbered names: extra2Maze, extra3Maze and extra6Maze. Readers can't tell a stroke from a project from a store without opening each file. Give them names that say what they represent. Behaviour stays unchanged.

The tool bar class takes two extra2Maze values in updateShape and reads getStartX and getStartY from each to set the shape rectangle. From how the other code uses it, extra2Maze is a single motion stroke or anchor. It is built from a point and an anchor flag, extended with extendTo, and queried for start and end coordinates. extra3Maze holds the photo, resolution and stroke list, so it is the project. extra6Maze is obtained through getInstance and create and hands out projects through findProject, so it is the store. I am naming them StrokeMaze, ProjectMaze and StoreMaze. I am keeping the existing Maze suffix and package so the rename stays consistent and small.

This is a pure rename, so only types and imports change. That includes HistMaze's Step and addStroke/addStrokes, AnimMaze's fields and constructor, and the editor and export tests. The project class is passed as a Parcelable extra, so any CREATOR and class-name references probably need a look. The existing tests are the check that nothing changed.